Posting to the social wall has three rough edges. If no user is logged in, building the post request crashes on the missing user instead of proceeding. When a post's comment is shorter than 100 characters, the follow-up share sends an empty text, so short posts lose their content. If saving the picked image fails partway, the output file stream stays open. All three should be handled: no crash, the comment text kept, and the stream closed.

When building the JSON for a new post, the fragment reads activity.util.user.userID directly, so a null user throws a NullPointerException before the request is sent. I guard it with a null check and put null for OwnerId in that case. That leaves the key out of the object, since put with a null value removes the mapping, but lets the request go ahead. Whether the server accepts a null owner still needs a look, but it is better than crashing the fragment.

In the success path, socialPost starts as an empty string and only gets set when the comment length is at least 100, where it becomes the first 100 characters. Shorter comments therefore go out blank. The fix is to start socialPost at the full comment text and leave the truncation branch as it is. Comments of 100 characters or more are still cut to 100, and shorter ones are now sent whole. A test should check a comment under 100 characters and one at or over 100.

In setImage, the FileOutputStream is a local inside the try block, so if compress or anything after opening throws, the stream is never closed. I move the declaration above the try and close it quietly in the catch when it is non-null. The normal path already closes it explicitly. A finally block would be cleaner, but the catch-side close is enough to stop the leak without restructuring. The InputStream `in` is still never closed; that is worth a follow-up.